TravelAgencyActivity refers to pull-to-refresh types by unclear names, `PullToRefreshBase$Mode` and `com.handmark.pulltorefresh.library.l`, which probably do not resolve against the library's public API. The activity should build against the library's real mode and refresh-listener types, the same way its sibling list screens do.

Right now the activity imports `PullToRefreshBase$Mode` and calls `setRefreshMode(PullToRefreshBase$Mode.BOTH)`. Its `createRefreshListener` override declares the return type `com.handmark.pulltorefresh.library.l`. Neither name is clear, and neither matches the nested types the library exposes. Those types are `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener2`. I'll import `PullToRefreshBase` itself, use `PullToRefreshBase.Mode.BOTH`, and declare the override as returning the fully qualified `PullToRefreshBase.OnRefreshListener2`.

I could import the nested types directly, as some fragment pages do. I'm staying with the fully qualified style because it matches the other activities being fixed the same way. The override only compiles if `BackListActivity` declares `createRefreshListener` with a compatible return type, so the base classes still need a look. `TravelAgencyRefreshListener` also needs checking that it implements `OnRefreshListener2`. The refresh mode stays BOTH. The check is that the project compiles and the travel agency list still refreshes from both pulling down and pulling up.